The static helper in ActivityParallaxPreview that starts an activity from a Context has an unreadable hash-suffixed name. Two places use it: the settings menu item and the nav listener's live-wallpaper intent. Give it a name that says what it does, with no change in behaviour.

The helper takes a Context and an Intent. It logs the call through Logger.d and returns early when the intent is null, then goes on to start the activity. Two places call it. One is onOptionsItemSelected for set_menu_settings, which opens ActivityParallaxSetting. The other is NavClickListener, which sends ACTION_CHANGE_LIVE_WALLPAPER with the ServiceBTSParallax component. The current name carries a long hex suffix whose purpose is unclear, and it tells a reader nothing. I'll rename it to startActivitySafely, which matches what the doc comment already says about null intents being ignored.

I'm only renaming it. The body stays as it is, log string included. I'm not folding the logic into each call site, because the null guard would then be duplicated. Since the method is public static, I also have to update NavClickListener. I should probably search the project for any other reference to the old name. A test should check that a null intent starts nothing, and that a non-null intent is still started for both callers.